The UI test helper that answers dialogs by title misbehaves. When two dialogs share a title, it can act on a shell it already handled, or on a disposed one. It also misses messages shown in text fields, and it fails silently when no dialog ever appears. Tests for code generation and the pending user-code dialog need it to work reliably.

Today the polling runnable in Ui walks display.getShells() and acts on the first shell that is visible and has the wanted title, then returns. If it finds nothing, it reschedules itself every 100 ms until the deadline. Nothing records which shell was already answered. So a second onDialog for the same title can grab the old shell while it is still closing, and a disposed shell is never ruled out. I will keep a set of handled shells, backed by a WeakHashMap so closed shells don't pile up, and accept a shell only when it is not disposed and is newly added to that set. When the deadline passes, I will print "NO DIALOG" with the title so a silent timeout shows up in the output.

The texts() collector reads only Label and nested Composite controls. Dialogs that put their message in a Text widget therefore give empty answers, so I will read Text too. MigrateGnuTest relies on onDialog to close a dialog that is already open. With the handled set that shell may already be taken, so I will make that test close the shell directly. A test should check that two dialogs in a row with the same title are each answered once.